The bottom-navigation listener in BaseSelectActivity has a misspelled class name, ButtomClick, and HomeActivity's progress counter has a typo too. These misspellings make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

BaseSelectActivity defines a private inner class, ButtomClick, that implements RadioGroup.OnCheckedChangeListener for the bottom radio group. A field, buttonclick, holds an instance of it. "Buttom" is a misspelling of "bottom", so I'm renaming the class to BottomClick and updating the field's declared type to match. The class is private, so any references to it should be confined to this file. I still need to find where buttonclick is instantiated and wired to frame_rg_context, probably in onCreate, and update the constructor call there. The field name and the Chinese comment "底部的ButtomRdaio" could be tidied too, but I'm keeping this to the type name.

Alongside this, HomeActivity's progressVaue becomes progressValue. It is used in the accumulation in the download progress callback and in the setProgress call, and both uses need the new name. Neither rename should change behaviour. Compiling the project is the real check, and a quick look that tab switching and download progress still work is enough.